The PayPal financing-messages call in PayPalApiService marks its request body with the in-house body annotation. Across the service interfaces, request bodies are being moved to Retrofit's standard body annotation so that one consistent, well-known convention describes them. This endpoint should follow that convention too.

Right now getFinancementMessages in PayPalApiService takes an Authorization header through HeaderParam and a PayPalBnplRequest through the unnamed BodyParam annotation. It returns ApiResponse<PayPalFinancementResponse>. The other service interfaces are swapping BodyParam for retrofit2.http.Body, and some also swap their method and path annotations. This file should use the same body marker so that Retrofit's own annotation is used consistently.

I am keeping the scope narrow. Only the BodyParam import and its single use here become Body. ApiPath, HeaderParam, FieldParam and PostRequest stay as they are, because the other services also leave some unnamed annotations in place, such as MethodTag and ParamName. I should check whether anything else in this file still uses BodyParam, so that its import is not left behind or removed too early.

A test should pin down that the financing-messages request still sends the serialized PayPalBnplRequest as its body, alongside the Authorization header.